The same loop that swaps freshly built pager pages for the ones the child fragment manager restored is copied into MatchCenterFragment, MatchFragment and MatchBasketBallFragment. Keep that restore behaviour, but have it live in one place so the three screens cannot drift apart.

Today MatchCenterFragment builds mFragmentList with new MatchFragment and MatchBasketBallFragment instances. It then walks getChildFragmentManager().getFragments(), and wherever a restored fragment has the same class as a list entry, it replaces that entry with the restored one, cast to RBaseFragment. MatchFragment and MatchBasketBallFragment repeat the same nested loop after initFragment() when restoring state. Because the copies are identical, a fix to one can easily miss the others.

The logic concerns which pages the pager adapter ends up holding, so I'm putting it on PageFragmentAdapter as a static helper. It takes the fragment manager and the list and changes the list in place. Changing in place keeps the callers simple: they still read mFragmentList afterwards, and MatchFragment and MatchBasketBallFragment still pull homeFragment, scheduleFragment and resultFragment from indices 0 to 2. Behaviour should not change. Matching is still by exact class. If several restored fragments share a class, the last one wins. Any restored fragment that matches a list entry's class is itself an RBaseFragment, so the cast cannot throw, as it cannot now. The Fragment import in MatchBasketBallFragment becomes unused and goes. A test should check that after restore each screen's list holds the restored instances in their original positions.